The callback handlers across the fragments give the first onSuccess parameter misleading names: "url" in some places, "token" in others. That string isn't a URL or a token. Several local variables also carry meaningless names like params1, temp, view1 and model2. Readers have to work out what each one holds. The names should say what the values are, with no change in behaviour.

In CourseQuestionFragment both ListCallback handlers, for SUBMIT_ANSWERS and COURSE_QUESTIONS, declare onSuccess(String url, ...). The same first parameter is called "token" in PolicyFocusListFragment and StudyPlanFragment. Neither body in this file reads it. The string is probably the server's message, so I'm naming it "msg" everywhere and keeping one convention across every ListCallback and ResultCallback implementation. I'm not touching the callback interfaces' own parameter names. Whether they should read "msg" as well still needs a look. Inside the submit loop, each per-question map is built with questionId and answer and then added to the outer params list. "params1" looks too much like that outer list, so I'm calling it questionAnswer.

This is a pure rename. Java parameter names in overrides don't affect dispatch, and the locals are scoped to their blocks. I just need to make sure each new name doesn't shadow something else in scope. The same pass renames temp, view1, model2 and bannerModels1 in the other fragments and the adapter. Nothing observable should change: the submitted JSON keys stay questionId and answer, and the logged params output is identical. A test only needs to check that the submit payload and the score handling behave as before.